When the device is offline, the supplier's delivery screen opens without its data. Tapping the courier/express field can then misbehave, for example a crash or an empty picker. The field should simply do nothing and the user should stay on the delivery screen. Going back and opening the screen again once the connection returns should work normally. Please cover this offline path in the sale order delivery job test so it does not regress.

The delivery job test currently goes straight from the order list search to tapping 发货 and filling in the delivery online. Nothing checks what happens when SupplierDeliveryActivity opens without a network. In that state the express company list is probably never loaded. Tapping tv_express is where a null or empty list would surface, so that is the edge I want pinned down.

Under Robolectric I can fake the offline state by getting the ConnectivityManager from the application context. I save the current active NetworkInfo, then set it to null through the shadow. I'd rather do this than stub the HTTP layer: the app probably gates its requests on connectivity, so this exercises the real check. With the network off, the test taps 发货, confirms it reaches SupplierDeliveryActivity, taps tv_express, and asserts that the current screen is still SupplierDeliveryActivity. That means no crash and no jump to another screen. The activity code may need a guard so tapping with no loaded couriers is a no-op. I still need to look at how the click handler reads that list.

Afterwards the test restores the saved NetworkInfo and goes back. It asserts that it returns to SupplierOrderListActivity and then carries on with the existing online flow, tapping 发货 again. This also checks that a second open after reconnecting loads data normally. Restoring the saved object rather than building a new one keeps the rest of the test's environment unchanged. The change needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and Shadows.shadowOf.